When a content URI given to the file picker's path validation resolves to a query with no rows, the lookup crashes instead of treating the file as unavailable. An empty result should just leave that entry out, so that validating an array of paths returns an empty array rather than throwing.

In getFileFromContentUri, FilePicker checks that both the DATA and DISPLAY_NAME columns are present. It then calls cursor.moveToFirst() and ignores the result. On an empty cursor the getString calls that follow throw. I will fold moveToFirst into the same condition as the column checks. An empty cursor then takes the same path as a missing column and returns an empty string. getFileValidPathArray probably already drops empty results, since a missing file is filtered that way. I'll also update the method's doc comment to say a row is required.

For the test, the stub media provider always adds a row, and new File(path) would throw on a null path. I'll make it add its row only when path is non-null. After the existing assertions, I'll set MediaProvider.path to null and check that validating a single content URI yields an array of length 0, not an exception and not null. The existing cases still cover the row-present path, the missing-file path and the http path.